The review list store publishes its list updates through a call with an unclear one-letter name. Anyone reading the remove, replace and set paths can't tell what happens to the new list. The code should read as plainly publishing the list, with unchanged behaviour.

There are three places in ReviewListStore that hand a list to the items holder. The removal path copies the current value with CollectionCopies.c1 and drops the entry at intValue. replaceAt copies, then sets index i to transformer.h of the old element. setItems passes the caller's list with no copy. Each then calls items.c with the list and callback. If the result equals SuspendMarkers.f() it is returned so the caller resumes later; otherwise Unit.INSTANCE is returned. The name c says nothing about what it does.

I'll call items.emit instead at all three sites and leave the copy-then-publish logic and the suspend-marker check alone. Before relying on it, I need to confirm that emit on the items type is the same suspending publish as c: same arguments, same suspend-marker return. Otherwise the pass-through check would silently change meaning. Tests should pin down three things. Removing, replacing and setting each leave the expected list in items. A non-suspending publish returns Unit.INSTANCE. A suspending one returns the marker unchanged.